When two SDK contexts are alive in one process, destroying one of them tears down the shared, process-wide navigation context and platform. The surviving context then stops answering requests. Destroying one context should leave the others fully working, and the last one to be destroyed should still clean up everything.

Today every NBIContextImpl calls NavContext.initialize with a fresh AndroidPlatform. Its destroy unconditionally calls NavContext.getInstance().destroy() and platform.destroy(). NavContext is one per process, and the platform's providers are process-wide. So the first context to go away pulls the shared state out from under any other live context. I'll keep a static count of live contexts, raise it once initialization succeeds, and only destroy NavContext and the platform when the count drops to zero. The per-context nativeContext is still destroyed every time. The platform that gets destroyed is the one owned by the last context to be torn down. Per-instance ownership won't work because NavContext simply holds whichever platform initialized it last.

Destroying a context twice would decrement the count twice. It is worth checking whether anything guards against that. The count is also unsynchronized, so creation and destruction probably need to stay on one thread. On a related point, GlobalCache.close should not build a cache just to close it.

For tests, I want one where two contexts are alive and the second is destroyed; the first should still answer auth and then destroy cleanly. I also want one that destroys a context after a navigation session without an exception.